Image-loading calls across the activities use single-letter methods on the Glide entry point, such as c, d, m, o and p. Nobody can tell at a glance what each call does. Give these calls readable names so that fetching the request manager, requesting a GIF and loading a source are clear. Every call must keep its current behaviour.

In RadioPlayerActivity the background image goes through Glide.c(this).d(this).o(R.drawable.radio_background), and the two side GIFs go through Glide.c(this).d(this).m().D(...). Other activities also use p(url) for string sources. These names hide the steps. c gets a retriever from a context, d gets the request manager for an activity, m starts a GIF request, and o and p load a resource or object and a string. I am giving them intent-revealing names: getRetriever, get, asGif and load. o and p both become load overloads, because the argument type already separates them. The request-builder calls such as D, r, k, l, f, b, e, z and A stay as they are for now, which keeps this step small.

Since the methods are renamed and not aliased, every call site has to change together. That covers TaskDispatcher, SettingActivity, the detail activities, M3uPremiumTvPlayerActivity and probably others. The ImageRequest3 casts and the catch-block fallbacks stay the same. Compilation is the main check that everything is covered. A quick run should confirm that the radio background and the side GIFs still render.